In ComingSoonFragment, the updateUi parameter is called searchList even though it holds the coming-soon items. Sibling fragments have the same problem with names like topRated. The names should say what the data is, so the code reads correctly and nobody assumes it is search results.

Today updateUi takes a list named searchList, typed as a nullable list of nullable ResComingSoon.Commingsoon items. It sets fixed size and a layout manager on mRvSearch when that view exists. It then casts the list to a mutable list and hands it to a new ComingSoonAdapter. The name is misleading, probably left over from copying the search screen, and the recycler field mRvSearch carries the same echo. I'm renaming only the parameter to comingSoonList and its single use in the adapter construction. That keeps the change behavior-neutral. Renaming mRvSearch would touch more of the fragment, so I'm leaving it.

The unchecked cast and the null pass-through stay exactly as they are. The doc comment already says a null list reaches the adapter unchanged, so I'm not tightening the types here. The same cleanup is going into the genre, language, search and home fragments and into CountryAdapter's view holder field. Since this is a pure rename, no new test is needed beyond confirming it compiles and the coming-soon list still renders.